When files are moved out of the receive record list into another folder, the stored record still points at the old path. The record then looks as if its file were missing. A moved file should keep its record, now pointing at the new location, and a failed move should not be reported as a success.

Right now the move handler in ReceiveRecordFragment calls FileUtils.move for each checked item. It ignores the result, reloads through getNow and always shows "移动成功". The TransferRecord rows in the database keep their old filePath, so after a move the record refers to a file that no longer exists there. I will set item.filePath to the destination whenever the move returns true and hand the checked items to updateRecord, which probably reloads the list once the save is done. I will only show "移动成功" when every move worked, and "移动失败" otherwise. The copy handler gets the same kind of honest toast.

The test in ReceiveRecordActivityTest receives one jpg and creates a "dst" folder under external storage. It enters edit mode, checks the first row, taps move and chooses "dst" with PhoneFilesTest.chooseFolder. It then asserts the success toast. Because the save runs asynchronously, it waits until dao.getByFileType(1) returns the record with the path under dst.